The app carries several overlapping helper classes for the same jobs: reading a picked file's extension or copying it to a local file, checking runtime permissions and whether they are permanently denied, and building the intent that opens the app's system settings page. The JS bridge uses one set, the update dialog and camera screen use others, and they differ in names and small behaviours. I want one shared helper for each job, used the same way everywhere, including the JS bridge's file upload, download, camera and location flows. Users should see no change in behaviour.

Today the JS bridge imports FileUtil from app.fileutil, PermissionUtil from app.permission and SettingsUtil from app.util2. It uses FileUtil.getExtension to reject non-PDF files when the file request code is 9, and FileUtil.uriToFile to turn a picked Uri into a File before FileUploader.uploadLocalFile. It uses PermissionUtil.hasPermissions and isPermanentlyDenied in the download, camera and location flows. It uses SettingsUtil.getAppSettingsIntent behind showSettings. Other screens do the same jobs through different classes: NewVersionDialog goes through IntentUtils and a fileutil.FileUtils, and CameraActivity goes through RemoteStreamState.hasAllPermissions and util.AppSettingsUtil. So the same idea has three or four spellings.

The cause is duplication that has built up, not a single bug. The fix is to choose one home per concern and point every caller at it. That means storage.FileUtils for Uri and file work, app.permission.PermissionUtils for permission checks, and settings.AppSettingsUtil for the settings intent. The other files are moving to these same names, so the bridge has to follow, or it would be the last user of the old classes. I am keeping the call shapes the bridge already uses: getExtension(context, uri), uriToFile(uri, context), hasPermissions(permissions, activity), isPermanentlyDenied(permissions, activity) and getAppSettingsIntent(activity). That way every call site is a rename and no control flow changes. Writing adapters so the old classes forward to the new ones would also work, but it would keep the duplication I want gone.

The behaviour I depend on has to match. In storage.FileUtils, getExtension takes the MIME type's extension first and falls back to the display name. It lower-cases the result and returns "" rather than null, so the bridge's path.equals("pdf") cannot throw. An upper-case ".PDF" name now passes the check. I still need to confirm whether the old FileUtil lower-cased too, since that decides whether users would notice. uriToFile returns the file itself for a file Uri. Otherwise it copies the content into the cache under the Uri's name and returns null on IOException or RuntimeException, and the bridge already checks for null. I want to look at what happens when getFileName yields no name, because the cache File is built before the try.

For permissions, the bridge treats hasPermissions as "all of them granted". CameraActivity's comment says partial grants count as denial. PermissionUtils must keep that all-or-nothing meaning, and isPermanentlyDenied must keep reporting the state that sends the user to showSettings rather than just a toast. The location flow checks both fine and coarse location, so a user who grants only one of them must still be treated as not granted.

Beyond this file, the update dialog, the camera screen and whatever else imports the old names need the same switch. Once nothing references FileUtil, PermissionUtil, SettingsUtil, IntentUtils or RemoteStreamState's permission check, those classes can probably be deleted, but that needs a project-wide search first. The dialog's download callback is also being renamed in the same sweep. I only need to make sure nothing here relies on those method names.

Tests should pin down a few things. getExtension returns a lower-case extension from the MIME type, falls back to the name, and returns "" for a name with no dot. uriToFile returns the original file for a file Uri, a cache copy for a content Uri, and null when the stream cannot be opened. hasPermissions is false when any one permission is missing. getAppSettingsIntent targets this app's package. A bridge-level check that request code 9 still rejects a non-PDF pick would cover the visible path.